CameraLayout's layout and measure code is hard to read. In the tip positioning, the locals have short names like `ttl`, `tth`, `tatbw` and `tatbh`, and one pair of `l`/`t` variables is reused for two different children. In measurement, locals called `width` and `height` hold measure specs, not sizes. Anyone adjusting where the tip or ambient-brightness tip sits, or how the masks are sized, has to decode these names first. The names should say what they hold, so the file matches the clearer naming in the sibling layout. On-screen behaviour must stay exactly the same.

In onLayout, the tip is centred horizontally and placed just under the camera viewport, which is itself centred in the preview window. The ambient-brightness tip is then stacked below the help text, the tip's top margin, the tip's height and its own top margin. The locals doing this are `ttl`/`tth` for the tip's measured width and height, `tatbw`/`tatbh` for the brightness tip's, and a single pair `l`/`t` that is assigned for the tip and then reassigned for the brightness tip. In onMeasure, `width` and `height` are built with MeasureSpec.makeMeasureSpec from previewLayout's measured size, passed to cameraMask.measure, then rebuilt after cameraPreview.setLayoutSize and passed to resultMask.measure.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. Inside a View subclass, locals called `width` and `height` also shadow the inherited View properties of the same names, and they hold packed measure specs, not pixel sizes. A reader could easily mistake one for the other. The sibling layout is being renamed to `previewWidthSpec`/`previewHeightSpec` and `ambientTipLeft`/`ambientTipTop`, so I'll use the same vocabulary here: `tipWidth`/`tipHeight`, `ambientTipWidth`/`ambientTipHeight`, `childLeft`/`childTop`, and `previewWidthSpec`/`previewHeightSpec`.

I considered splitting `l`/`t` into separate vals per child, as the sibling does. I'm keeping one reassigned `childLeft`/`childTop` pair because that matches this method's current shape and keeps the edit a pure rename. The same goes for the spec vars. They are recomputed after setLayoutSize, so they stay `var` and both the cameraMask and resultMask uses get the new names. I'm leaving the `w` local, the comments and every expression alone. That includes the slightly different cast forms on the tip's layoutParams (`as? MarginLayoutParams?` in one place, `as? MarginLayoutParams` in another). Changing those would go beyond renaming, and they need their own look.

The edge cases are about not changing semantics by accident. Every use of a renamed local has to be replaced, including the right/bottom arguments of both layout calls, where `childLeft + tipWidth` must still pair with the tip and `childLeft + ambientTipWidth` with the brightness tip. The reassignment order must stay the same, so the brightness tip's `childLeft` is computed after tvTip.layout has consumed the earlier value. No new name should collide with an existing member; since `width`/`height` are being retired, the shadowing goes away instead of moving somewhere else.

A test should pin down that nothing moves. With fixed measured sizes and margins for tvTip, tvAmbientBrightnessTip, tvHelpText and cameraViewPort, the left/top/right/bottom of both tips after layout should equal the values from the existing formulas. After measure, cameraMask and resultMask should both report exactly previewLayout's measured width and height.